The service holders in this class build their lazy values through a project-local lazy wrapper. It lives in a lang package, alongside CoroutineUtils.lazy. Other parts of the app already use Kotlin's own Lazy, and this codebase carries several look-alike Lazy types. Values cannot be passed cleanly between these types. The class should use the standard Kotlin Lazy type, so that every lazily built service shares one type and one contract.

Right now LazyServices declares six public static fields: lazySettings, lazyRepository, lazyUtilities, lazyHelper, lazyFavoriteDatabase and lazyProvider. Each is typed as lang.Lazy and built with CoroutineUtils.lazy around a ServiceFactory of kind 10 through 15. Holders in other files, such as SettingsProvider, MyApp's mediaCache and AdUnit's cachedSerializer, are moving to kotlin.Lazy at the same time. Composable and coroutine code that receives these values is also moving to kotlin.Lazy. If this class kept the lang type, its fields would not match what callers expect to cast or pass.

My fix is to switch the import to kotlin.Lazy and build each field with LazyKt.lazy. I keep the factory kinds and the field names as they are. I would rather not adapt the old wrapper to the Kotlin interface, because that keeps two lazy types alive. I still need to check two things. First, that ServiceFactory satisfies the function type LazyKt.lazy expects. Second, that the default synchronized mode matches the old wrapper's thread behaviour. Casts in the rest of this class, such as the one that reads lazyRepository, should now go against kotlin.Lazy and need a look. A test should check that each field builds its value once, returns the same instance on later getValue calls, and that isInitialized is false before the first read.